In the view binding class for DebtInfoFragment, the field that holds the invest button is named `view2131624148`. The name carries no meaning, which makes the bind and unbind code hard to read and easy to get wrong when editing. The field should get a descriptive name, and behaviour must stay the same.

The binding constructor looks up `R.id.btn_invest` and assigns it to `target.mBtnInvest`. It also keeps its own reference in `view2131624148` so that unbind can clear the click listener. The listener is a `DebouncingOnClickListener` that calls `onInvest`. In unbind, that same field has its listener set to null and is then nulled itself. The only issue is the name. A numeric identifier says nothing about which view it holds, and the comments beside it already have to explain its role. I'm renaming it to `investView` to match the button and the `onInvest` handler. I'm not reusing `target.mBtnInvest`, because unbind probably nulls the target fields before it reaches the listener cleanup. Keeping a separate private reference is the safer choice.

The field is private, so only this class references it. I have to update the declaration, the assignment in the constructor, and both uses in unbind. A test should bind the fragment, click the invest button, and check that `onInvest` fires. It should then unbind and check that the button no longer has a click listener.